On the watch-later (稍后再看) top tab, a long press on the focused card takes the video off the list, but the focus does not move on to the card that now stands in its place. On a TV, where navigation is by remote and not by touch, this leaves the user with nothing focused and no obvious way to continue. After a long-press removal, the card that takes over the removed card's position should get the focus, as it already does in other grid regions. A test should cover this.

ProfileListBody puts ProfileVideoList inside a plain Box filling the screen. Its long-press callback launches RemoveVideoAction on the video. Removing the item deletes the focused card, and nothing here is there to move the focus elsewhere. The other tab bodies probably run their lists inside a TabSection with a grid FocusController supplied through LocalSectionGrid. That region is where focus is handed to the card taking the removed one's place, and it is where a back-return looks for its card. The watch-later list is simply not registered as such a region.

Writing a separate focus-repair step inside this body would duplicate what the shared machinery already does. So I will swap the Box for a TabSection(FeedTab.WATCH_LATER, cacheOwner, LocalTabActive.current) that fills the screen. I will wrap it in a CompositionLocalProvider that gives LocalSectionGrid a remembered FocusController, so the controller lives across recompositions. Box then drops out of the imports, and CompositionLocalProvider and remember come in. The list's content and callbacks stay as they are.

The test needs two items in watch later, added after logging in through QR, so that one card remains after the other is removed. Robolectric starts in touch mode, where a view cannot take focus that way, so the test first switches the instrumentation out of touch mode, as a TV window is. It renders ProfileListBody with FocusNavigator(FeedTab.WATCH_LATER) and waits for "Building a workbench" to appear. Then it requests focus on "Sharpening a chisel" and performs a long click on it. It checks that the chisel card's text is gone from the screen and that "Building a workbench" holds the focus. The check only asserts once settling is done, so the async removal has time to finish.